The stats-report command (StatsRecord) and the leave-room command (Command1537) are imported from many different packages, and their fields have different names in different call sites. Both should live in one lobby command package with consistent field names. Every sender, including the share-result listener, should compile against it and build the same report.

The share-result listener imports StatsRecord from a message package and fills requestId, status, action and reward before sending it. Other senders import the same record from different packages. For the leave-room command, the callers use requestId, seat, state, value, targetId, flag, roomId or seatIndex for the same two values. The wire command is the same in every case, but each caller follows its own package and naming. I am consolidating these into the lobby command package. The field names will describe what is actually sent: userId gets the narrowed lastRequestId, and actionType gets the detail action.

In this file I change the import and rename the two fields. Status and reward stay as they are, and the int cast stays with its comment. Every other sender has to move in step. I should also check that no references to the old packages remain. A test should serialize a StatsRecord and confirm the field order and values match what the server expects.